When the model navigator's filter selection changes, the chosen filter names under "org.obvelin.tools.modeling.ModelFilters" should be saved in the same preference stores the standard IDE resource navigator uses. Then the setting persists and is read back like the navigator's own filters, and the stale copy in the other store gets cleared.

Today, when the filters change, AbstractModelNavigator joins the new filter names into filterNameString and writes them through getPlugin().getPreferenceStore(). It then fetches a second store through getPreferenceStore2(). If that second store still holds a non-empty value for "org.obvelin.tools.modeling.ModelFilters", it resets it to an empty string. The navigator this class is modeled on keeps its filters in the IDE workbench plugin's store and clears the legacy value in the internal workbench store. Our own plugin store and whatever getPreferenceStore2() returns probably do not match those locations, so the value may never be found where the reading side expects it.

I plan to write through IDEWorkbenchPlugin.getDefault().getPreferenceStore() and do the clearing through PrefUtil.getInternalPreferenceStore(), keeping the length check as it is. Both are internal Eclipse classes, so I accept the discouraged-access risk. I still need to check that the code which reads the filters back uses the IDE store. I also need to see whether getPlugin() and getPreferenceStore2() have other callers. A test should confirm that setting filters stores the joined names in the IDE store and leaves the internal store's key empty.